The generated factory that supplies a FeedbackMailer still calls the module's provideFeedbackMailer method. The module's provider methods have been renamed, and this call needs to point at the current name, provideSyncHelper. Until it does, the factory does not match its module, and the dependency graph does not build or wire correctly.

Right now the static provider in DocumentFactory passes dataManager, dateUtil, appPreferences, downloadStorage, clientSettingsHelper, loginManager and statsManager to instance.provideFeedbackMailer and wraps the result in Preconditions.checkNotNullFromProvides. The module-side method it relies on now goes by provideSyncHelper and probably takes the same seven arguments in the same order. So the fix is to retarget the call and leave the factory's own signature and its declared FeedbackMailer type alone. Renaming the factory class or its public static method would ripple into every component that references them. The return type of provideSyncHelper still needs a look to confirm it is assignable to FeedbackMailer.

The same kind of retargeting is happening across sibling factories, such as the ones for AuthWebViewClient, CrashReporter and ImageCache. So this belongs to one consistent rename sweep, not a one-off fix. A test should build the graph and assert that the injected FeedbackMailer is non-null and comes from the module's sync-helper provider.